Our WeChat webpage-share calls in the store share and product screens pass a bare magic number as the share type. Readers can't tell what it means without the trailing Chinese comment (or none at all). We want the share type expressed through the SDK's named constant, so the intent is self-evident and stays consistent across screens.

Each WeChat share branch builds a Platform.ShareParams. If AppHelper.isWXAppInstalledAndSupported says WeChat is available, it calls setShareType(4) and then sets the title, text and image URL. The 4 is a literal whose only explanation is a comment meaning "webpage", and some sites have no comment at all. The fix is to use Platform.SHARE_WEBPAGE, which the SDK exposes on the same Platform class already in use, so no new import is probably needed. I'll keep the existing comment, since it still reads correctly.

I need to confirm that SHARE_WEBPAGE really equals 4 in the SDK version we link against. If it does, behaviour is unchanged. If it doesn't, the literal was wrong and this change alters what gets shared.

The same literal appears twice in this activity, twice in StoreShareFragment and twice in StoreProductActivity, and I'm updating all six together. A quick grep for other setShareType(4) calls is worthwhile. There is no logic change to test beyond checking that a webpage share still opens in WeChat with the title, text and image.